The binding implementation classes, FragmentSingleChatBindingImpl among them, use opaque short names like n, s, p, h and m for the data-binding callbacks and helpers. This makes them hard to read and keeps them from matching the framework's named methods. They should use the descriptive data-binding names consistently, so the field-change callback and registration calls are clear and maintainable.

In this binding, the field-change override is currently called n, taking localFieldId, fieldId, then the object. Observation slot 0 for the message observable is registered through s(observable, 0). The same short forms appear across the other chat bindings and the simple layout bindings. One of them also uses p for requesting a rebind, h for executing bindings and m for mapping views. I want these to be the readable names: onFieldChange(localFieldId, Object, fieldId) and updateRegistration(slot, observable). The parameter order changes in both. Object moves before fieldId in the callback, and the slot index comes first in registration, so each call site has to be rewritten rather than just renamed.

The switch body and the null-observable behaviour stay as they are. Registration is still called even when the model is null, so slot 0 is cleared. Every binding class has to move together, or the @Override annotations will fail to compile. I still need to check that the base class exposes these exact signatures. A test should confirm that updating the message field triggers a rebind and that a null model leaves nothing registered.